On a fresh launch, the banners on the home list appear in the wrong language. A new process starts with a default language (for example Arabic), but the settings say English. The banners should be read in the language the settings configure, even on the first launch.

In the splash screen's response handler, the code reads the "banners" array and calls saveBanners right after it takes the settings array from the response. That happens before saveCache, the menu setup, and initLanguage. So when the banners are saved, AppHelper.defaultLanguage still holds whatever value the process started with, not the language the settings define. saveBanners probably picks the localized title through that language, which would explain why a first launch shows the wrong titles. Later launches may hide the problem if the language has already been set.

The simplest fix is to move the banner block so it runs after initLanguage and keep everything else as it is. The try/catch stays too, so a missing "banners" key is still skipped quietly. That moves the read to the point where the language is already resolved. A test should set defaultLanguage to "ar" and start from the splash screen. It should then check that the language becomes "en" and that the first list item's title is the English banner text.